When a page asks the web view to show several right-corner menu entries (comma-separated titles), the menu is built wrong. Entries and icons from earlier calls pile up, and the per-entry data is read from the wrong level of the stored parameters. Repeated calls should show exactly the requested entries.

The right-corner setup in NativeApis clears only rightItemSum before re-adding the fixed "关闭"/"刷新" entries. rightImageSum and rightItemSumFun are left alone. So every call appends "nav_exit" and "nav_refresh" again, along with any callback names, and the image and function lists drift out of step with the titles. I'll clear all three lists together so the fixed entries always sit at the same positions. The multi-title branch is also wrong. It parses WebModel.paramsString, turns the result back into a string and parses it again, which gives the outer object. The per-title data lives under "params", so I'll take getJSONObject("params") directly.

Edge case: if paramsString has no "params" key, that lookup probably throws, so the payload shape needs a check. A test should call the API twice and assert that the three lists have equal lengths and start with exactly the two fixed entries.